The product comments screen misbehaves when the user leaves it and comes back, because its view is recreated while the fragment lives on. Comments show up twice or more, since the list keeps the old items and the new ones are added on top. The "review successfully sent" toast shows again even though nothing was sent, and the answer state from a previous visit carries over. Also, after a connection error, pressing "try again" reloads the comments but leaves the review input and send button hidden. Each visit should show a clean list and the right controls.

Every onCreateView calls getComments(productId). The observer then adds the returned items to sortedComments, which is a fragment field and keeps its contents across view recreation, and the comment there says so plainly. So each new view adds another copy of the list. sortedComments2 is also a field that lives as long as the fragment, so I clear both before filling them. I rebuild from the latest items and do not try to de-duplicate by id, because the server response is the source of truth. The isAnswer flag also survives, so a reply mode started on an earlier visit would leak into the new view. I reset it to false when the view is created.

The send-status observer shows the success toast on NetworkStatus.DONE. The status probably sits in a LiveData that still holds DONE, so a fresh observer gets it again and shows the toast with no new send. I add a sendPending flag. It is set to true at both places that call sendComments after the text check, and the DONE branch shows the toast only if the flag is set, then clears it. This keeps the view model as it is, with no single-event wrapper needed. One open point: if the send ends in error, the flag stays true. Clearing it on error is worth a look, though the next send sets it again anyway.

In the no-connection handler, the retry listener shows the progress bar and refetches, but the input layout and send button stay hidden, probably because the error path hides them somewhere else. I make textInputReview and buttonSend visible again on retry. Tests should check that recreating the view gives exactly one copy of each comment, that returning to the screen after a successful send shows no toast, and that retry brings back the input and button.